The object named `Analytics` in the `events` package is misnamed. Screens use it as an in-app event bus: they send Bundles such as "Download", "StopCounter" and "finalImage", and coroutine collectors subscribe to react to them. The name should say what it does so readers stop assuming it reports analytics.

In this listener, the close path puts "Download" = true into a Bundle, hands it to `Analytics.send`, then finishes `downloadVideoActivity3`. The comment calls this recording an analytics event. Across the app, though, the same object works as a broadcast channel. Collectors such as `DownloadCollector`, `ImageClickCollector` and `UpdateCreditCoroutine` call `subscribe()`, consume the channel, and act on Bundle keys. The name sends readers looking for a tracking SDK that isn't there. I'm renaming it to `EventBus` rather than putting a wrapper or alias next to it. Two names for one channel would keep the confusion going, and every caller is easy to update.

This is a pure rename. The `send`/`subscribe` signatures, the Bundle keys and the order of send before `finish()` all stay the same. Every import and call site has to move together, Java and Kotlin both, or the build breaks. The comment here still says "analytics" and probably deserves a look. A test should check that a Bundle sent through `EventBus.send` still reaches a subscriber.